The weekly period label for rides has no test that says where the week ends. For a week starting on a Monday, the label should run through that week's Sunday, six days later, so nothing pins down how users see their rides grouped. A regression check is wanted.

getPeriodLabel takes a PeriodType, a start date string and its pattern, and returns a human-readable range. For PeriodType.Weekly the end of the range matters: an off-by-one would label a Monday-to-Monday or Monday-to-Saturday span, and nobody would notice until users complain. I am not changing the helper itself. I only want a fixed expectation around it, so I import PeriodType and getPeriodLabel into ProfileTraceDetailsPresenterTest next to the existing presenter tests, rather than creating a new test file.

The test feeds Monday 14 December 2026 with "yyyy-MM-dd" and expects exactly "14 - 20 December 2026". That pins both the six-day span and the output format: the separator, the month name written once and the trailing year. The chosen week stays inside one month on purpose. How a week that crosses a month or year boundary is labelled is a separate question and probably deserves its own case once I check what the helper does there.